The Auth0 login test's check for the "user closed the browser app" cancellation snackbar is unreliable. A snackbar left over from an earlier test may still be on screen, so the assertion can read the wrong text. The check should see the cancellation message reliably, whatever ran before it.

In Auth0LoginTest, the cancel case sets up AuthenticationActivity, then pauses, stops, restarts and resumes it. It then calls shadowOf(Looper.getMainLooper()).idle() and asserts that snackbar_text holds the cancellation message and that clPassword is visible. Plain idle() only runs tasks that are due now and does not move the clock forward. If another snackbar is already showing, from this test or an earlier one, its exit is probably still pending, so the new one may not have taken its place yet. I want to advance the main looper by a fixed amount with idleFor(Duration.ofSeconds(1)), which needs a java.time.Duration import.

I am making the same change in the snackbar helper in LoginTest so the two tests wait the same way. I am also collapsing the single synthetic-view and Assert imports into wildcards to match the other tests. A hand-rolled delay or sleeping the thread would not drive Robolectric's paused looper. The test should still pin the exact message text and the password field's visibility.